When Android kills the app's process, the notes list is gone, and the recovery path in HelperManager still reloads it through the old JSON helper. Notes should reload from the app's current note storage, so a process restart brings back the same notes users saw before.

Right now checkIsNotesObjectClearedBySystem returns false when Constants.NOTE_ENTRIES is non-null. Otherwise it calls JSONHelper.readJSON(context) to repopulate the list and returns true. The project is probably moving note persistence to NoteStorage. If so, this recovery path is the odd one out: after a system kill it reads from the legacy JSON route, not from the same source the rest of the app uses. That could restore stale or empty data.

The fix is small. I swap the import and call NoteStorage.loadData(context) in place of the JSON reader, and keep the null check and the boolean return exactly as they are. Before relying on it, I still need to confirm that loadData really fills Constants.NOTE_ENTRIES the way readJSON did. If it only returns the data, callers would still see null. A test should null out NOTE_ENTRIES, call this function, and assert that it returns true and that the list is now populated. A second test should check that it returns false without reloading when the list already exists.